The video decoder class does not build against the libraries the project actually ships. It refers to helper packages and short method names that are unclear and do not match the real Kotlin standard library or the Firebase Crashlytics API, so collection polling, parameter null checks and exception reporting all point at the wrong places. Its end-of-stream hook in the drain path also uses its own callback type, while the feed path takes a plain Kotlin function. I want the decoder to compile and behave as before, using the real library calls and one consistent callback style.

Today the decoder polls its two queues, `outputBuffers` and `inputBufferIndices`, through `CollectionsKt.j`. It checks parameters with `Intrinsics.e(name, value)` and reports caught exceptions through `x5.f_2.a().b(e)`. The imports come from bare packages such as `collections`, `functions` and `internal`, while `kotlin.Pair` and `kotlin.Unit` already come from the real `kotlin` package. That mix cannot resolve against the standard library. Each odd call does have an obvious meaning from context: take the head of the list or null, throw if an argument is null, record a non-fatal error. So the job is to point every call at the real API without changing what the decoder does.

The mapping is direct. Polling becomes `CollectionsKt.removeFirstOrNull`, which returns null on an empty list. The existing `if (output != null)` and `if (inputIndex == null) return` checks then still work, and both calls stay inside their `synchronized` blocks. Null checks become `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is the reverse of the current call, so I have to swap every pair and keep the name strings the same: "extractor", "consumed", "eos", "surface", "codec", "error", "info", "format". Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)` in every catch and in `onError`. That keeps errors reported, not rethrown. `kotlin.Pair` exposes its parts to Java only through `getFirst()` and `getSecond()`, so the field reads of `first` and `second` change to those getters. The `Number` and `MediaCodec.BufferInfo` casts stay as they are.

`drainOutput` takes an `EosCallback` and calls `onEndOfStream()`, while `feedAndRelease` already takes `Function0<Unit>` for both of its hooks. I could keep the custom interface, but then the class would use two callback styles for the same event. Callers elsewhere, including the transcoder, already work with Kotlin function types, so I am switching `drainOutput` to `Function0<Unit>` and calling `invoke()`. The order inside `drainOutput` stays as it is: the callback fires before `releaseOutputBuffer` when `(bufferInfo.flags & 4) != 0`. Every call site of `drainOutput` needs a look so it passes a `Function0`. After that, `EosCallback` may have no users left and could be dropped.

I am also adding a `public static final int defaultMode = 0` on the class. Probably some other code refers to `VideoDecoder.defaultMode` and needs it to resolve, but what that mode selects is unclear, so I am only giving it a value and no behaviour. The sibling classes, the encoder, the transcoder and the async decoder callback, are moving to the same real Kotlin and Crashlytics calls. The decoder should match them so the shared pattern, a `Pair` queue polled under the list's monitor, reads the same everywhere. The build also needs the Crashlytics dependency, which I still need to confirm is declared.

A few edge cases matter. `feedAndRelease` with a negative `minTimeUs` renders everything, and frames below the threshold are dropped. None of that logic changes, and the nanosecond conversion (`presentationTimeUs * 1000`) stays. `eosQueued` still blocks any repeat end-of-stream marker until `configure` or a flush clears it. Polling an empty queue must stay a no-op, not an exception, which is why `removeFirstOrNull` fits and not a throwing remove.

Tests should pin down several things. With the EOS flag set, `drainOutput` invokes the function exactly once and before the buffer is released. Empty queues cause no codec calls. A null `consumed`, `eos`, `surface` or codec argument throws with the matching parameter name. An `IllegalStateException` from the codec is recorded, not propagated. Finally, `feedAndRelease` still drops or renders by the `minTimeUs` rule.